In the shop info screen, the methods that open the settlement account page and the shop brief page name their fragment locals with cryptic abbreviations (spf, sbf), which are hard to read. Rename them to descriptive names so the navigation code is easier to follow and maintain. Behaviour must stay exactly the same: same fragments, same arguments, same container, same tags and back-stack entries.

Right now openSettlementAccount creates a SettlementAccountFragment in a local called spf. It passes shopDetails as the parcelable "shopDetailsVo", then replaces ui_portal_main_layout with it under the tag "settlementaccount" and adds it to the back stack. openShopBrief does the same with a ShopBriefFragment called sbf. It only sets the "merchantIntroduction" argument when shopDetails is non-null, then replaces the container under "shopbrief". The abbreviations are opaque, and spf doesn't even match its type's initials, so it reads like a leftover. I'll rename them to settlementAccount and shopBrief, matching the class names without the suffix.

This is a pure local rename, so the scope is only the uses inside each method. Both names are method-local, so nothing else in the class can refer to them. I'll keep the null check, the existing comment, the argument keys, and the transaction tags and back-stack names untouched, because other fragments probably look these up by tag. There's no logic change to test. The most a test can do is confirm that opening each page still puts the right fragment in the container with the same tag and arguments. A compile plus a quick manual open of both pages should confirm it.